The domain screen tab test, and similar tests elsewhere, wait a fixed number of milliseconds after switching tabs or pressing back before asserting. This is slow and can be flaky. The tests should instead wait until the expected state is actually reached, then check it.

Today the loop over `tabs` calls `home.switchTab` and then `settle(millis = 300)`. After that it checks once whether `bar.activeTab` equals the id and whether a visible, non-ConnectivityFragment fragment has a view. The 300 ms is a guess. If the fragment transaction or view creation takes longer, the tab is wrongly dropped from `shownTabs`. If it takes less, the time is wasted. The other tests use the same pattern with 500 ms.

I'm moving the check into a lambda, `shown`. I pass it to the condition-taking `settle` so the wait ends as soon as it holds. Then I call it once more as the filter's result. That re-evaluation matters: `settle` probably gives up after some limit rather than failing, so a tab that never appears should still be filtered out. The assertion then catches it. OfflineHomeTest and PostEditorTest get the same treatment with their own conditions. A test should pin down that all four tabs are still reported as shown.